Two network hiccups in the video face-swap flow currently go unrecovered. If loading the next page of the video list fails, the following pull-to-load-more probably asks for the page after it, so a page of videos is silently skipped. The loader should also settle back to idle so the user can try again. If one status poll for a face-swap order fails, polling probably stops, and the finished video is never downloaded. Both requests should simply be made again: the same page on the next load-more, and the next poll after a failed one.

My guess is that the preview screen moves its page counter forward before it knows the request worked, or moves it forward in either case. So after a server error, the next autoLoadMore on the SmartRefreshLayout sends a higher currentPage. For the order poll, a failed GET on video/order probably ends up in an error path that never schedules the next poll. Then the making record never reaches the downloaded state. I still need to read PreviewVideoActivity and the polling code to confirm both. The fix belongs there, not in retry logic inside the HTTP layer, because only the caller knows which page it wanted and whether a poll is still needed.

The tests pin down behaviour, not the mechanism. For paging, I wrap the real video/list endpoint so that the first call throws AppServer.Failure(500). Every request records its currentPage. I wait until one request has been made and the layout's state is back to RefreshState.None, which proves the failed load-more is actually finished and not left hanging. Then I trigger load-more again and assert that both recorded pages are equal. For polling, I save a member user and make the first GET on video/order fail. I run the existing downloaded(making()) helper, which has to finish, and assert that the failure really happened, so the test can't pass just because the error path never ran.

A retried or reloaded list can come back shorter. The adapter's detach hook currently looks up list.get(holder.postition), which can go out of bounds. Recording the video URL on the holder at bind time avoids that. setList should also report the whole data set as changed, because notifyItemRangeChanged does not cover rows that were added or removed. FileDetailActivityTest gains a check that the first player reaches END when the surface texture becomes available again.